The common base class for profile entries (servers, FTP connections, file resources) sits in the ui6 dialog package. That forces the file tree, token replacement and list/selection code to depend on a UI package just to handle items. The abstraction should live in the view layer, with clearer member names, and every item type should move to it so nothing relies on the old class.

ServerItem is abstract and extends NamedItem. It overrides loadFromXml and saveToXml, each calling super first, then reads the user and host attributes under strings[0] and strings[1], writing user only when it is non-null. getDescription returns the user, getLargeIcon returns disabledIcon, and getOrder returns 0. FileResource and FtpServer return 1 and 2 from their order methods, and OptionsDialog, which subclasses ServerItem, returns -1. I am moving ServerItem onto ProfileItem in the view package and renaming each override to match: load, save, getPathText, getAltIcon and getKind, with openEditor becoming showEditor in the subclasses. I am not leaving NamedItem behind as a shim. Doing that would keep the dependency on ui6, and two sets of names would sit side by side.

Every override carries @Override, so any subclass I miss, such as OptionsDialog overriding load/save and showEditor, fails to compile instead of quietly no longer overriding. Callers that are not subclasses have to change too. LibraryNode now reads getAltIcon from its source. TokenReplacer, ItemSelectListener and SelectionPanel take the new type. The remaining NamedItem references across the project still need a check. Tests should pin down three things. A load/save round trip must keep user and host, and skip user when it is null. The path text must still be the user. The kind values (-1, 0, 1, 2) must keep the same relative ordering as before.